Comparing two PaperProvinceDetail objects with equals throws a NullPointerException when the other object's area is null. Comparing should never crash. Two details with the same num and both areas null should count as equal. A null area should never equal a non-null one.

Right now equals checks that the class matches, compares getNum() with ==, and then calls getArea().equals(this.getArea()) on the other object. If the other object's area is null and the nums are equal, that call throws, so a collection lookup or comparison that compares against such an object with a matching num blows up. The fix is a null-aware comparison: a null area on the other side matches only a null area on this side, and otherwise the existing equals call runs. Objects.equals would express the same thing. I'm keeping a ternary inline so the fix stays a one-expression change. The num comparison and the class check stay as they are.

A hashCode override may or may not exist. If one does, it probably needs a look so that it doesn't dereference a null area either and stays consistent with equals. Tests should pin down these cases:
- both areas null with the same num gives true
- exactly one area null gives false in both directions, with no exception
- equal non-null areas with different num gives false